The time-freeze click handler currently reaches into the speed adjust view through a static helper and casts its callback to a concrete activity class. This ties it to one host and to that view's old API. The refresh after a freeze change should go through the view's own interface, so any host can receive the seek.

Right now, once a freeze is removed, the handler calls the static SpeedAdjustView.clearSelection on listener.adjustView. It then casts adjustView.callback to SpeedAdjustActivity.AdjustViewCallback to call onTimeChanged, and after that calls seekTo, updateFreezeItem and refresh. The cast throws if any other host supplies the callback. The old method names also do not match the view's current API: other files are already moving to updateSpeedText and to a generic onSeek callback instead of per-activity casts.

I'll keep the same order: clear, notify, move progress, redraw overlays, then the text. Clearing now means calling updateFreezeOverlays with null, and the redraw passes srcTime. I'll read touchCallback through the SpeedTouchCallback interface and call onSeek on it, keeping the null guard. I'll leave the later clearing of the selection, which runs even when nothing was removed, as it is. I still need to check that passing null to updateFreezeOverlays really clears the highlight. A test should check that onSeek receives targetTime and that the freeze overlay afterwards matches srcTime.